The H5 host delegate no longer compiles against the web bridge callback interface. That interface now has different hook names for page load, URL params, share and image saving. It also takes the login view model from its new package, and the cache utility's user and token are read differently. Bring the delegate back in line so the host app still supplies its hooks to the H5 page.

The delegate implements WebCallback with overrides named buildBaseParams, savePicture, shareImage and openUrl. It also imports LoginViewModel from app.viewmodel. The interface now declares onPageLoad, buildParams, share, requestLocationPermission and saveImage, and its share signature takes mvvm.LoginViewModel. So every old override fails as "overrides nothing", and the share parameter type no longer matches. The activity already calls webPageOperationListener?.buildParams when resolving the URL, so the param builder has to carry exactly that name. I rename the overrides in place rather than adding adapter methods. The bodies stay the same: version, uid, platform, seconds timestamp and appToken for the params, the save-image helper with its result toast, and an empty share. One caveat is that openUrl becomes onPageLoad. This works only if the old body was meant as a page-loaded hook, which I should confirm.

CacheInfUtil's userId and token seem to be reached through explicit getUserId() and getToken() calls now, probably because those accessors are plain Kotlin functions rather than Java getters. I switch to the calls and keep the values. The interface also requires requestLocationPermission, so I still need to check the delegate implements it. A compile check plus a test should confirm that buildParams still returns the same five keys, with uid and appToken taken from the cache.